The activity click dispatchers don't call handlers directly. Each one goes through a static forwarding helper on the activity, like Base64Activity.onCopyClick(activity, view) or MiniEnglishActivity.onNavigateUp(activity, view), whose only job is to call a private method. That layer adds noise and makes the real handlers harder to find. The dispatchers should invoke each activity's handler directly, and the redundant forwarding helpers should go away.

Right now ActivityClickListener4 switches on an index and, for cases like 0, 3, 7, 9 and 13, calls a static method on the activity class with the cast owner. Those statics exist only because the real handlers (copyText, copyIp, onNavigateUp and so on) are private, so the listener can't reach them. In Base64Activity, MiniEnglishActivity and IpSiteActivity, I'll relax the handlers to package-private and delete the static shims. Then the listener can cast owner and call the instance method, for example ((IpSiteActivity) owner).copyIp(view).

I could leave the statics and just tidy the names, but the shims carry no logic, so removing them gives each click exactly one entry point. MiniEnglishActivity is a little awkward: its static onNavigateUp overloads the instance method of the same name, so both have to change together. IpSiteActivity keeps its public onBackClick static, so I need to check that nothing depends on the statics I remove. ActivityClickListener and ActivityClickListener2 are switching over in the same way. Each listener must live in the same package as the activities for package-private access to compile, so that needs a look. A test should press each wired view and confirm that the same handler fires as before, such as copy showing its dialog and navigate-up going back.